When someone picks an attendee from the message attendee screen, going back and then opening the message detail screen can crash or fail. The attendee screen is already detached after the back step, so it can no longer reach its activity. The detail screen should open reliably every time.

Right now the attendee click handler calls onBackPressed on the result of getActivity(), then calls getActivity() again to reach util.startFragment. It passes Message_Attendee_Fragment.this as the origin. Going back pops this fragment, so by the second call it is probably detached. At that point getActivity() can return null, and the fragment is no longer a valid host to start from. I will use the activity reference already held in the handler for both calls, and pass that activity as the origin to startFragment. I still need to check that startFragment accepts an activity there.

MessageDetail_Fragment has the same kind of problem. Its onPause posts a Runnable that calls getActivity() after the fragment is detached, so I capture the host activity before posting. A test should select an attendee and check that the detail screen opens without a crash. It should also leave that screen and check that the full-screen flags are restored.